On a process detail screen, rotating the device while the people-involved sheet, the forward sheet or the agree sheet is open brings the sheet back without its data. The people list shows empty, and the note sheets have lost the step and callbacks they need, so a note typed there is silently dropped. After a rotation or process restore these sheets should close cleanly instead of reappearing broken.

The three sheets get their data from whoever opens them. PeopleInvolvedBottomSheet takes mList and inputConfig as constructor arguments. DialogIsForwardProcess and DialogCommentProcess get their steps, type and callbacks through newInstance, which are probably not saved in arguments. When the fragment manager recreates them after a configuration change, none of that comes back. Making all of it survive would mean parcelling employees, steps and lambdas, and lambdas cannot be restored. So I'd rather have each sheet call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The user reopens the sheet from a screen that has its data. Because the system recreates the fragment reflectively, PeopleInvolvedBottomSheet needs inputConfig to default to null, so a no-argument construction is possible. Its doc comment has to be updated to match.

The test should open process 101, tap rlPeopleInvolved, confirm the sheet exists, recreate the activity, settle, and confirm that no PeopleInvolvedBottomSheet remains. For the note sheets, step 101 has later steps, so it forwards. Step 2 is the last step, so it agrees. For each, the test taps tvSend, waits for etNotes, recreates, and asserts that etNotes is gone.